The spec/flavor picker's `initData` takes two integers named as if they were IDs: `specSSelectedId` and `flavorsSelectId`. They are actually list positions. Both are used directly as indexes into the spec and flavor adapters' data and copied into `specsSelectPosition` and `flavorsSelectPosition`. The names mislead anyone reading or calling the method, and the odd capitalisation of the first one makes it worse. The parameters should be renamed so they clearly say they are positions, with no change in how the screen behaves. The explanatory comment in that block should use the new name too.

Right now `initData(DishDetailsBean, int specSSelectedId, int flavorsSelectId)` uses both integers only as indexes. If specs exist, it assigns `specSSelectedId` to `specsSelectPosition`. It then calls `specsAdapter1.getData().get(specSSelectedId)` to mark that entry checked and to read its name, stock, activated flag and id. The flavor branch does the same with `flavorsSelectId`: it assigns it to `flavorsSelectPosition` and indexes into `flavorAdapter1.getData()`. The "Id" suffix is wrong because the real ids come from `getId()` on the selected bean and go into `specsId` and `flavorId`. Calling the index an id as well invites someone to pass a spec id where a position is expected.

I'll rename the parameters to `specsPosition` and `flavorsPosition` and update every use inside the method. I'll also update the comment that explains the index is kept from the previous load. Wrapping the values in a new type, or having callers pass real ids and searching for the match, would be larger changes that alter behaviour and call sites. The need here is only readability, so a rename is enough. In Java, parameter names don't affect callers, so no call site has to change. It is still worth looking at the callers to check that what they pass really is a position, and that local variables there aren't named as ids.

Behaviour must stay exactly the same: the same elements are checked, and the same name, stock, activated and id values are read. The existing comments point out two concerns with how these positions are used. A shorter reloaded spec list can make the index out of range. Flavor items other than the chosen one keep whatever checked flag the freshly loaded beans carry. The rename does not touch either one, and both still need a separate look.

Since nothing functional changes, a test would mainly confirm that. Given a dish with several specs and flavors and positions like 1 and 0, `specsName`, `flavorsName`, `specsId`, `flavorId`, `stock` and `activated` should reflect the items at those indexes. `specsSelectPosition` and `flavorsSelectPosition` should equal the values passed in.